When no primary role is available, both ways of getting an authenticated URL on Android return null. Callers then have nothing to load. If authentication params cannot be built, the original URL should come back unchanged, and both methods should always return a non-null string.

Right now `getAuthenticationParams` bails out with null when `authRepository.getPrimaryRole()` yields no value. `appendAuthenticationParams` and `invoke` pass that null straight through, so both return `String?`. That forces every caller to handle a missing URL, even though the input URL is still perfectly usable without the extra params. I'm keeping the private helper's nullable result, since null there really means "no params could be built." The fallback goes at the two public methods: `?: url` after the `let`, and `?: return url` before `HttpUrlBuilder().build`. Both return types become `String`, and the comment on the helper is updated to match.

The interface these methods override probably declares `String?` and has to change too. Callers that null-check or use `?.` should be simplified. A test should stub an empty primary role and assert that both methods return the exact input URL. It should also check that, with a role present, the params are still appended.